Composable helpers and lambda holders across the UI layer still accept and implement the project's own function interfaces, such as Content, SuspendAction, SuspendFunction2 and functions.Function1. Callers that pass ordinary Kotlin function objects have to adapt them first, and the app mixes two sets of function types that do not interoperate. The wanted outcome is that these composables and lambda classes take and expose the standard Kotlin function types, so any Kotlin lambda can be handed straight in.

In ViewModelHelpers, ProvideOwners takes its composer lambda as a composable.Content, and ViewModelHolderContent takes its content the same way. The file also imports functions.Function1. Sibling code is moving to kotlin.jvm.functions types. AppComposables now takes Function1 for the nav-host and FAB callbacks, and ComposableLambda and ContentLambda implement Function2<Object, Object, Object> in place of SuspendFunction2. So an instance of those lambda classes would probably no longer satisfy a Content parameter here. The cleanest fix is to type both content parameters as Function2 (a composable content takes a Composer and changed flags) and to switch the Function1 import to the Kotlin one. I don't want to keep Content and wrap the new lambdas, because that adds an adapter layer for no gain.

The function bodies don't need to change. The dirty-flag logic uses composer.changedInstance(content), which works on any Object, so parameter identity and skipping behave as before. What I still need to look at is any remaining caller or body that invokes Content through its own method name. Each of those must move to invoke. The same goes for any file still importing composable.Content or functions.Function1. A test should compose ViewModelHolderContent with a plain Kotlin lambda and confirm it is invoked under the entry's key, and that a recomposition with the same instance and state still skips.